The device list view entity does not match the underlying view's column types. `use_area_id` holds text, not a number, and `type_id` is numeric, not text. The entity also cannot carry a device state, keyword, or organization/manager ID filters for list queries. Loading and filtering the device list should work correctly.

Right now DeviceListView maps `use_area_id` to a Long `useAreaId` and `type_id` to a String `typeId`, which is the opposite of what the columns probably hold. So hydrating rows can fail or lose data, and comparisons against type IDs elsewhere have to work on strings. I swap the two Java types so `useAreaId` becomes a String and `typeId` becomes a Long. I also map `device_state` as a Byte and `keyword` as a plain String, which defaults to a `keyword` column. Multi-value filters are a better fit as transient lists than as persisted fields, so I add `useOrgIds` and `managerIds` as @Transient List<Long>. That follows what NoInformStaff now does with `orgIds`.

Anything that reads or sets `useAreaId` or `typeId` still needs a look for type mismatches, such as query builders, mapper XML and DTO conversions. The file needs the Transient and List imports if they are missing. Tests should check that a row with a text area ID and a numeric type ID loads correctly, that a null `device_state` stays null, and that the transient lists are never written to the database.